The lesson listing fragment has two problems. After its view is destroyed, it still holds on to its layout manager, which keeps the old view hierarchy in memory. And when no lesson is selected, it stores the bundle's lesson id even when the adapter has no lessons. The layout manager should be released along with the other view references, and the lesson id should only be saved when there are lessons.

In `onDestroyView` I already null out `lessonAdapter` and `lessonListingBinding` so the fragment doesn't pin the destroyed views. `layoutManager` is a field too, and it is tied to the old RecyclerView, so it probably leaks the same hierarchy. I'll set it to null next to the other two and change the comment so it no longer says "both". That means `layoutManager` must be nullable. Any later use of it has to handle null or be recreated when the view is made again, and I still need to check those spots.

In the no-selection branch, `saveLessonId(lessonId)` is called once with no condition and then again under `adapter.lessons.isNotEmpty()`. The unconditional call makes the guard do nothing and saves an id for an empty bundle. I'll remove the unconditional call so only the guarded one remains. A test should check that an empty lesson list leaves the stored id untouched, and that a non-empty list saves it exactly once.